The tree code and several related panels and models still carry explicit casts on values whose static type already matches the target. Examples are lookups in nodesByModelObjects, results of getModelObject, and generic getObjectByName/getObjectById calls. These casts add noise and hide the real types. They also raise redundant-cast warnings that bury useful ones. The casts should go, with behaviour staying the same.

In MetaTree, the node lookup casts the result of nodesByModelObjects.get to DefaultMutableTreeNode. The node-removal paths cast the result of nodesByModelObjects.remove the same way. Selection handling casts getModelObject(currentNode) to ModelObject. The map now appears to be declared with DefaultMutableTreeNode values, and getModelObject seems to return ModelObject already. If so, these casts do nothing at runtime and only trigger redundant-cast warnings.

I'm dropping each cast so the typed value is used directly. I'm keeping the casts on getLastSelectedPathComponent and on the ChangeableObject passed to removeObject, because those narrow from Object or a wider type and are still needed. The same cleanup applies in XMLArchiveTree, CreateEntities, SubTableColumnsModel and AssociationTreePanel. That rests on the map fields and the getObjectByName/getObjectById helpers being generic enough. I should confirm those declarations before editing, or the build will break where a cast was actually doing narrowing. Since erased generics already insert the checks, behaviour shouldn't change. Any test only needs to confirm things still compile and that the existing tree add, remove and selection behaviour passes unchanged.